The AdColony banner worker (network 6002) no longer fits the current BannerWorker base class. It still reads settings through `networkOptions`, overrides test-mode support as a property, and sets playing state through `updatePlayingState`. These need to move to the base class's current forms: an options getter, a test-mode function, and a plain `isPlaying` flag. The goal is for the worker to build and behave as it did before.

Right now `initWorker` pulls `app_id`, `all_zones` and `zone_id` out of `networkOptions`. It configures AdColony with the full zone list when `all_zones` is non-empty, and it falls back to a single `zone_id` only when no configure has happened and that id is not blank. `isProvideTestMode` is overridden as a `val` getter that returns false. `play` calls `updatePlayingState(true)` and then creates the viewable checker, and it does this only when `isPlaying` is false. The base class's surface has changed, so these members need to line up with it. The Vungle worker is being moved the same way, with options, `isPlaying = true` and `isProvideTestMode()`.

I'll change how each value is reached and leave the rest alone. Options come from `getOptions()`, test mode becomes an overriding function that still returns false, and `isPlaying` is assigned directly. The all_zones-wins precedence, the blank-zone check, and the guard so only one viewable checker exists per playing state all stay the same. I need to confirm that `isPlaying` is settable from subclasses and that `getOptions()` returns the same bundle `networkOptions` did. A test should pin down three things: all_zones taking precedence over zone_id, no configure when zone_id is blank, and a repeated `play` not creating a second checker.